The ViewModelHolder factory's get() is declared to return Object even though it always produces a ViewModelHolder. It also goes through an in-house injection helper rather than Dagger's own members-injection utility. Callers should get a properly typed, injected ViewModelHolder, matching the other injection factories in this package.

Right now ViewModelHolderFactory.get() builds a new ViewModelHolder on each call and hands it to InjectionHelper.inject together with the stored MembersInjector. It declares Object as its return type, so anything holding the concrete factory loses the type and has to cast. The factory already implements InjectionFactory<ViewModelHolder>, so narrowing get() to return ViewModelHolder is a legal covariant override. It also makes the declaration say what the method actually produces.

The same pattern runs across the sibling factories: Session, SessionState, ViewModel, AdHolder, VideoView, and the report builders. I'm moving all of them together onto dagger.internal.MembersInjectors.injectMembers and off the unnamed InjectionHelper. For this file that means swapping the import and the call. The behaviour stays the same: a fresh instance per call, injected before it is returned. The call must give back the ViewModelHolder type, or a cast is needed, and I need to confirm that. It is also worth checking whether InjectionHelper has any callers left once the change is done. A test should check that get() returns a distinct ViewModelHolder each call and that the injector ran on it.